The restart lambdas, starting with ScrimContentWrapper, extend a local LambdaBase and call a local ChangedFlags helper. The real Compose runtime and Kotlin types should be used instead, so that these classes link against the actual library and recompose with correct flag handling.

ScrimContentWrapper extends LambdaBase and implements Function2. In invoke it ignores the incoming index, ORs the captured changedFlags with 1, passes the result through ChangedFlags.updateChangedFlags, and calls DrawerScrim._access$Scrim_3J_VO9M with key, content and enabled. LambdaBase and ChangedFlags probably stand apart from the kotlin and androidx.compose.runtime types that the Compose runtime expects. I will point the class at kotlin.jvm.internal.Lambda and take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. Wrapping the local helpers would only hide the mismatch, so that route does not appeal to me. The arithmetic stays exactly as it is: OR with 1 first, then update.

The same change applies to the other restart lambdas, such as PopupTestComposable, TextFieldCursorLambda and CompositionLocalProviderLambda. Some of those also move from Modifier2 to androidx.compose.ui.Modifier. In ComposableInvoker2 the order is reversed, update first and then OR, and that order must be kept. The superclass constructor call probably still passes the arity of 2, but that needs checking. A test should pin down that invoke forwards the updated flags with the low bit set, whatever int is passed in.